The settings screen under 我 has a 第三方信息共享清单 entry, but no test covers it. I want the settings journey to check that tapping it opens a web page that loads the signed-in user's list at the link the server gives, so a broken entry gets caught.

SettingsFromMeTest goes from 我 to settings. It checks the items, clearing the cache, the 消息推送设置 switch, signing out and signing in again. It skips item_privacy_info, the third-party sharing list. AgreementPageTest already checks web pages from settings, but it repeats the same steps inline each time: tap the item, wait for the next activity, settle, find the WebView, read the last loaded URL. I am adding 隐私政策 there too, so I am pulling those steps into two helpers with package visibility, open and url. SettingsFromMeTest can then use them instead of copying them.

open finishes the page it returns, so the settings screen stays on top for the next tap, and the push-settings step after it still works. I place the sharing-list check after clearing the cache, where the user is signed in. The list is tied to the user, so it needs that. The test should only pin that the loaded URL ends with /personal_privacy_info.html. That leaves the host to the server-provided link.